Restoring preferences from a backup file accepts whatever object types the file contains. A backup should only restore the kinds of values our own backup writes. If a file holds anything else, such as a list, the restore should fail and leave every current preference exactly as it was.

Today `loadSharedPreferencesFromFile` opens a plain `ObjectInputStream` and calls `readObject`, which resolves any serializable class named in the file. It then casts the result to a map, clears the preferences and writes the entries back. Nothing limits which classes get resolved and built. I want to refuse at class resolution, before any object of a refused class is built, by overriding `resolveClass`. The allowed set is only what `saveSharedPreferencesToFile` writes: `HashMap`, `HashSet` for string sets, `String`, `Boolean`, `Integer`, `Long` and `Float`. `Number` also has to be allowed, because resolving the boxed numbers also resolves their superclass descriptor. Checking value types after `readObject` returns would come too late, since the objects would already exist.

Anything else raises `InvalidClassException`. That is an `IOException`, so it probably ends up in the existing failure path that returns false. I still need to check that the catch covers it. The throw happens before `prefEdit.clear()`, so the stored preferences stay untouched. I'll also update the method's doc comment.

The test writes a `HashMap` that holds an `ArrayList` next to a valid string. It should assert that the load returns false, that `unit_depth` keeps its old value, and that another existing preference also survives.